The app is getting two alternative onboarding screens, each with its own data-binding layout, but the hand-maintained binding mapper does not know about them. When either onboarding activity inflates its layout through data binding, the mapper has no entry for the layout or its root tag, so no binding object comes back and the screen cannot start. Both onboarding variants should inflate and bind exactly like every other registered activity layout, so they can be shown to users (for example, to compare the two designs) without crashing.

The mapper works in three lookups. A SparseIntArray, layoutSwitchIds, maps an R.layout id to a LAYOUT_ integer constant. The createBinding methods, including createBinding251To300, switch on that constant, check the root view's tag, and construct the matching binding class. A separate string map, layoutIds, resolves a tag such as "layout/activity_photo_0" back to an R.layout id. A layout missing from any of these cannot get a binding through this class, and the two onboarding layouts are missing from all three today.

The fix is to register both layouts in all three places and import their binding classes, ActivityOnboardingABinding and ActivityOnboardingBBinding. I need a LAYOUT_ constant for each that does not clash with the existing ones. LAYOUT_ITEMWINEINCELLAR holds 274, and I plan to use 276 and 277. Before settling on those, I still need to check that no other constant in the class already uses either value, since a duplicate would make the switch ambiguous or stop it compiling. Both values fall inside the 251 to 300 band, so their cases go into createBinding251To300. I am inferring that the dispatcher picks that method from the constant's numeric range, and I should confirm that in the code that calls it.

I could write a separate creation method or check the tag before looking at the layout id, but that would break the pattern every other layout follows and make this class harder to maintain by hand. Each new case copies the existing form exactly. It compares the tag against "layout/activity_onboarding_a_0" or "layout/activity_onboarding_b_0" and throws IllegalArgumentException with "The tag for ... is invalid. Received: " plus the tag when they do not match. Keeping that error message means a wrong root tag fails in the same way it does for every other layout.

There are a few edge cases. The layout XML has to actually produce the _0 tag suffix, which means a single default configuration. If a landscape or other variant of either layout is added later, the tag check will reject it. The comment above layoutSwitchIds says the initial capacity of 230 equals the number of puts. Two more entries make that no longer true. The comment itself notes that the SparseIntArray grows past its initial capacity, so behaviour is unaffected, and I will leave the wording as it is. The order of the puts does not matter for correctness, but I will keep the new entries next to the other activity layouts so they are easy to find.

Other parts of the project also have to change. The two layout XML files and their generated or hand-written binding classes must exist with constructors that take a DataBindingComponent and a View, because that is how the new cases call them. The onboarding activities themselves also need to exist and be declared in the manifest. If the mapper has other per-layout tables, such as binding-variable lists, I still need to check whether these layouts need entries there too.

For tests, inflating each onboarding layout through data binding should return an instance of its own binding class. The tag lookup should turn each tag string back into its R.layout id. Passing a view with the wrong tag for either layout should throw the invalid-tag exception. A quick check that every LAYOUT_ constant in the class is unique would also guard against collisions the next time a layout is added.